The helper in TouziActivity that picks a random x/y position for a view takes the view's height before its width. That is the reverse of the usual width-then-height order, so call sites are easy to get wrong. It should take width first, and its doc comment should match.

Right now createXY(int viewHeight, int viewWidth) uses the height argument for the y bound and the width argument for the x bound. So the logic is correct only if every caller remembers the unusual order. A caller that passes getWidth() then getHeight() bounds x by the view's height and y by its width, and a non-square view can land partly outside the parent. I'm swapping the signature to (viewWidth, viewHeight) and reordering the @param tags to match, rather than leaving it and adding a warning to the comment. The local parentWidth and parentHeight copies add nothing, so I'll use widthParent and heightParent directly.

The main follow-up is every call site of createXY. Each one has to pass width first under the new order. A caller that still passes height first compiles without error and quietly swaps the bounds. A test should place a clearly non-square view and check that x stays below widthParent minus the view's width, and y below heightParent minus its height.